The product grid adapter won't compile against the project's current setup. It imports the comb-page view binding from an old package, and it calls the zero-or-null check on the discount percent as a plain function when that check is an extension. The adapter needs to build again, and discounts must still show as before.

Right now ProductGridAdapter imports SubVhProductCombPageViewBinding from app.ui.binding. The binding for sub_vh_product_comb_page_view now lives in com.renlavel.on.databinding, next to the module's R, so I only need to change the import. The fields the holders read, such as tvItemPercent, layoutOriginPrice and tvItemOriginPrice, probably keep the same names, but I should still check each use. The second problem is in setPercentDiscount, which calls isZeroOrNull(item.percent). The imported app.list.isZeroOrNull is an extension, so the call should be item.percent.isZeroOrNull().

The logic doesn't change. The original price and the percent still become visible only when the percent is not zero and not null. Null is the edge case, and the extension has to accept a nullable receiver for that to hold. I also need to check whether other files still import the old binding package. A test should pin down three things: the original price and percent are hidden for a null percent, hidden for a zero percent, and shown for a nonzero percent.